The custom dialog can crash when someone taps its buttons. With number input on, typing text that isn't a valid int, like "99999999999", and pressing the positive button throws instead of simply being ignored. The way empty input is already ignored is the right model. Tapping the close icon on a dialog that has negative text but no negative listener also crashes. Both taps should quietly do nothing, so that a stray tap never takes the app down.

The positive button's click handler does two things. Without input it reports BUTTON_POSITIVE. With input, it passes the typed number as which, using Integer.valueOf on the edit text's string. Empty text is skipped already. Anything else that fails to parse, whether non-numeric text or a value outside int range, throws NumberFormatException out of the click handler. I want that to behave like empty text. So I catch NumberFormatException around the parse, return without calling the listener, and call positiveListener only with a value that parsed. Nothing in the handler dismisses the dialog, so returning leaves it open with the text still there for the user to fix. I keep the catch narrow around the parse so a failure inside the listener isn't swallowed.

The close icon is wired whenever negativeText is set, and it calls negativeListener unconditionally. A dialog built with negative text but no listener therefore hits a null dereference. Like the negative button, the icon should do nothing when there is no listener, so I add a null check and update the comment to say so. The comment on the positive path also needs rewording. Tests should check three things: "99999999999" and "abc" leave the dialog open and never reach the listener, a valid number is still passed as which, and tapping the close icon with no negative listener doesn't throw.